The GetUserAuthFactors serializer reaches the request path and headers through opaque calls like builder.h().h().m("/") and headers.s(...), so nobody can tell what they do. It should read plainly: POST to the root path, with the AWS JSON 1.1 Content-Type whenever the body is non-empty.

Right now the serializer sets the method to POST and fills the body with HttpBody.fromBytes of the serialized GetUserAuthFactors request. The path and header steps go through builder.h().h().m("/") and builder.headers.s(...). Those names are unclear, and the comment above them has to explain what they mean. Several sibling serializers already express the path step as builder.url.path.encoded = "/", though they still set the header with s(...) rather than builder.headers.setMissing("Content-Type", "application/x-amz-json-1.1"). I'll write this one the same way so every AWS JSON 1.1 operation reads alike.

I'm keeping the logic as it is: root path, and Content-Type only when the body is not HttpBody.Empty. I'm assuming the old chain resolves to the url path and that s behaves like setMissing, so a Content-Type already on the builder is not overwritten; I should check that before relying on it. Several other serializers need the same cleanup, including their HttpBody.a and e() calls. A test should pin down the encoded path "/", the JSON 1.1 Content-Type for a non-empty payload, and no such header for an empty body.